The generated entity classes that combine product_definition and property_definition keep their state in fields called a0 to a5. They also refer to attribute descriptors through static handles like a2$, a3$, d0$, d1$ and d2$. From these names nobody can tell which EXPRESS attribute a field or handle stands for. That makes the setAll/getAll slot mapping and the usedin and attribute lookups hard to review and easy to get wrong. I want every affected class to use names that state the attribute they represent, with no change in behaviour.

This class inherits the product_definition attributes and the property_definition attributes. It stores the product_definition part in a0 (id string), a1 (description string), a2 (formation reference) and a3 (frame_of_reference reference). It stores the property_definition part in a4 (name) and a5 (description). setAll reads entry 2 of the complex value into a0 to a3 and entry 4 into a4 and a5, then calls checkRedefine on the third slot of entry 4 with a6$. getAll writes the same positions back. With a null value, the strings are nulled and the two references are passed through unset_instance. The static helpers hand out a2$ and a3$ to makeUsedin, and d0$, d1$ and d2$ from attributeName, attributeId and attributeDefinition.

Nothing here is functionally broken. The cost is legibility. To check that entry 2, slot 3 really is frame_of_reference, I have to cross-reference the schema by position. The same opaque pattern repeats in CSingle_stratum_special_symbol_template, CVia_template, CLayered_assembly_module_design_view and probably more classes. In those, the entry indices differ (CVia_template uses entries 4 and 6), so a misread is easy.

I will give each field and handle a name taken from its attribute. The fields become productDefinitionId, productDefinitionDescription, formation, frameOfReference, name and description. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, idAttribute and definitionAttribute. One alternative is to leave the names alone and comment every access. That keeps the opacity everywhere else the fields are used, and the comments can drift. Another is to wrap accesses in accessors. That adds indirection to generated hot paths for no gain. A plain rename keeps the code identical in effect.

The fields and handles are not declared here, so their declarations, probably in a shared superclass, have to be renamed at the same time. Every subclass that touches them must follow in the same step, or compilation breaks. Comments that mention the old names need updating too; CVia_template has one that spells out "a0 to a3". I will leave a6$ as it is. It belongs to the redefined definition slot, which holds no field and is only checked, so it is outside this rename. Whether it deserves a clearer name later still needs a look.

The main things I must preserve are the slot numbers and entry indices. Each class keeps its own entry numbers, and only the identifiers change. The null branch must still send the two reference fields through unset_instance rather than setting them to null. The tag value 12 written for the redefined slot in getAll stays. I also need to avoid accidental shadowing: the new short names name and description could collide with a local or parameter in some class. I should check for that so that nothing silently binds to the wrong variable.

A test should build an instance, run getAll and then setAll on the resulting value, and check that all six attributes survive the round trip in the expected entries and slots. It should cover the null reset as well. It should also check that usedinFormation and usedinFrame_of_reference find the same referencing instances as before. Finally, it should check that attributeName, attributeId and attributeDefinition return the same EAttribute objects they returned before the rename.